Device identity is read through the numbered accessors `getDeviceId2` and `getMacAddress2` across login, the chat client id, room join, log upload and stats reporting. The suffix is unclear. We want every caller on one canonical device-ID and MAC accessor, so all subsystems agree on the identifier.

Today the welcome screen builds its test-account login hash from username, passwd and `DeviceInfo.getDeviceId2`, and it passes that same id to `setCid` on the master API client. Other places read the same numbered variants. The login and password checksums in the account, login and switch-account fragments and in `LoginMaster.updatePassword` use it. So do the room PCID, the environment string and the stats report, and the MAC fields use `getMacAddress2`. With two names for one concept, a caller can easily drift onto the other one. I'd rather point every caller at the plain accessors than keep one name delegating to the other.

The main risk is the checksums. `LoginMaster.updatePassword` stores checksum(account + password + device id), and the other login paths compare against values built the same way. I still need to confirm that the plain accessors return the same string as the numbered ones. If they don't, saved credentials and the server-side cid stop matching.

Every reference has to move together, so I'll search for leftover uses of the numbered names. A test should pin that the hash for "a", "b" and a device id "d1" is checksum("abd1"). It should also check that `setCid` and the login checksum get the same id.